On the insurance list, choosing a campus filters by the wrong one. Picking the first campus (朝晖) shows 望江山 records, and picking the second (望江山) shows 朝晖 records. Each radio button should select its own campus so that staff see the records they asked for.

Today resolveBranchHosp checks view.isSecondHosChecked() first and sets branchHosp to InsuranceBean.ZHAO_HUI. If the first radio is checked instead, it sets InsuranceBean.WANG_JIANG_SHAN. The first radio is zhaohui_hos_radio and the second is wangjiangshan_hos_radio, so the two constants are crossed. The "all" branch and the fallback else look right and keep their current behaviour.

The smallest fix is to swap the two constants and leave the check order alone. The existing comment says the second campus is tested before the first, the reverse of updateHospitalLabel's order. Reordering the checks would not help, because only one radio can be checked at a time; the constants are what is wrong. I still need to confirm that updateHospitalLabel maps the radios the same way, so the label matches the filter. A test should drive the view mock with each radio checked in turn: second gives WANG_JIANG_SHAN, first gives ZHAO_HUI, and all gives ALL_HOS.